A few names in the app say something different from what they hold or do. ProfileActivity's email field is called emailNameTextView, although it shows the user's email and no name. Rename such misleading identifiers so readers aren't misled. Behaviour must stay exactly the same.

In ProfileActivity the field bound to R.id.activity_profile_email_text_view is named emailNameTextView. It receives currentUser.email, so the "Name" part is misleading, probably carried over from the first- and last-name fields next to it. Similar cleanups sit alongside this one. In CommentActivity, showProgressDialog only creates and stores the dialog. In VerificationActivity, buildSession returns a DeviceInfo. I'm renaming rather than adding comments, because the name is what readers see at every call site.

ProfileActivity_ViewBinding assigns and clears the field by name. It has to follow the activity's rename in both places: the findRequiredViewAsType assignment, including its "field '…'" description string, and the unbind nulling. Otherwise it won't compile, or the error text will name a field that doesn't exist. The view id stays unchanged. Any other reference to the old name still needs a search. A test only needs to confirm that the email view is bound and shows the user's email as before.